The dictionary-manager queries that the notification scheduler relies on have misleading names. "busy" really means "at least one dictionary is installed", and the comment on the daily keep-alive alarm repeats that confusion. Rename them so the scheduling rules read as what they check, with no change in behaviour.

Right now `isNotificationEnabled` returns `isBusy() && installDay != 0`, and the None alarm is scheduled only when `isBusy()` is false. The comment says that happens "while the dictionary manager is not busy". But the engine's `isBusy` is documented as "whether a word of the day can be offered" and returns `getDictionaries().length > 0`. So these rules really mean "notify only when dictionaries exist" and "keep the receiver waking daily only when there are none". The logic is correct; only the names mislead. The same problem runs through the manager: `isSearching` means the open dictionary has a table of contents, `isCacheEnabled` means every index block is cached, `getSlotLabel` returns a dictionary title, and `isSlotEnabled` just forwards to `isWordCached`.

I'm renaming rather than rewriting any condition, because changing the logic could shift when notifications fire. I'll use `hasDictionaries`, `hasTableOfContents`, `isIndexCached`, `getDictionaryTitle` and `isWordCached` in the engine and the manager, and drop the `isSlotEnabled` indirection. That means updating the settings word-of-day preference, the drawer's Contents item, the word-of-day loader, the manager's own lookup path, and the comments here. The static `hasLookupResult(Context, String)` becomes `isWordCached(Context, String)`, an overload next to the instance `isWordCached(int)`. Their signatures differ, so there is no clash. I should still search for any remaining callers. A test should pin down that notifications stay enabled only when there is at least one dictionary and a nonzero install day, and that the None alarm is scheduled only when there are no dictionaries.